The maid e-card fragment no longer builds against the current shared fragment base class, progress helper, navigator and policy event types. Those APIs have been reworked and sibling screens are being moved onto them, but this screen still uses the old forms. It needs to compile again and behave as it does today. Dependency injection must still happen before the view model is first read. The claim-locator link must still open the same page inside the app. Loading must still be shown while the policy detail is fetched. The insured name, work permit type and error dialog must still appear as before.

Right now MyEcardMaidFragment overrides baseViewModel as a property with a getter. It does its Dagger injection inside an override called bindNavigation. It opens the claim locator through navigate(RouteCore.Webview(...)) and ties the spinner to viewModel.isLoading with progressHelper.observeShow. In the policy-detail coroutine it calls getMaidPolicyDetail(policyNo = policyNo). It then sends PolicyEvent.ErrorEvent or GetMaidPolicyDetailEvent(policyDetail = response), and onEvent reads those same names. Each of these matches the old shape of the shared code. The sibling fragments being migrated alongside it show the new shape: baseViewModel() as a function returning BaseViewModel<*>, an inject() hook, navigator-based navigation, and event classes without the Event suffix.

I follow the same pattern here. baseViewModel becomes a function. The injection call moves into inject(). The web link becomes navigator.navigateTo(ProductDetailWebViewFragment.newInstance(url), null) with the same claim-locator URL. The spinner binding becomes progressHelper.observe. The events become PolicyEvent.Error and GetMaidPolicyDetailEvent(myPolicyDetails = ...), and onEvent reads event.myPolicyDetails.insuredName and workPerTypeNo. For getMaidPolicyDetail I pass policyNo positionally instead of by name. That keeps the call independent of whatever the repository's parameter is now called. I could instead keep a local route wrapper or an alias so the old names keep working. I prefer to match the other fragments, so the codebase has a single navigation and event vocabulary.

The main edge case is injection order. viewModel is built lazily from viewModelFactory, and the comment says injection must run before the first read. So I need to confirm that the base class calls inject() before onViewCreated, where viewModel.isLoading is first touched. Otherwise the lateinit factory throws. The loading flag must still be cleared on both the fold's failure and success branches. The POLICY_NO read must still happen before the coroutine starts. The navigateTo second argument is null here, as in other screens. I should check what it means, probably a transition or a tag. PolicyEvent itself and any other screens that emit ErrorEvent or read policyDetail probably need the same rename. I also need to confirm that ProductDetailWebViewFragment.newInstance takes a plain URL string.

A test should check four behaviours. Tapping dateText pushes a web view for the maid claim-locator URL. isLoading goes true and then false on both success and failure. A successful fetch fills countText and labelText from the returned detail. An error event shows the MessageDialog with the mapped error's title and message. valueText should still show the coverage_maid string for every plan type.